Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this as redundant assignment, and it adds noise to otherwise simple getters. These spots should be cleaned up without changing any behaviour.

In this bridge class, the method that builds the latitude/longitude JSON with a StringBuilder assigns sb.toString() to a local named result and then returns it. getValueInner reads the key from the WEB_DATA_NAME shared preferences with an empty-string default, stores it in value, and returns that. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up elsewhere: getCheckPermission, getEmailInfo, createURLString, and the origin_url alias in shouldOverrideUrlLoading. I am inlining all of them in the same pass, because renaming the variables or suppressing the warning would leave the noise in place.

The behaviour has to stay identical. The defaults (empty string, false) stay as they are, and the "tel:" check and the intent built from the URL keep the same input. Evaluation order cannot change, since each local was read right after it was assigned and never reassigned, and origin_url, which is read twice, was only an alias for url. There is nothing new to test. The existing behaviour of these getters, including the returned defaults, should still hold.